Switching between the day and night skins gives app screens no notice before or after the theme is applied. Screens that draw custom colours or views therefore keep stale styling until they are rebuilt. Every screen built on the shared base activity should be able to react around a theme switch. Screens that don't care should need no extra code.

ReaderBaseActivity is the common parent of the app's activities. It owns the main-thread handler, the login entry, the loading dialog and the fragment-dialog hooks. It implements only MyAlertDialogFragment.DialogHost, so the skinning layer in com.tencent.theme has no typed way to call into an activity when the skin changes. The theme processor probably looks for its Callback interface on the host activity, which means an activity that doesn't implement it is silently skipped. I'll make the base class implement ISkinnableActivityProcessor.Callback with empty onPreThemeChanged and onPostThemeChanged bodies, next to the existing empty onFragmentDialogCancel. That way every subclass is registered for free, and only screens that restyle override one or both hooks. I prefer this to adding the interface screen by screen, which would be easy to forget.

The other files still need a look. The processor has to be created and driven for these activities so that it calls pre before the skin is applied and post after, probably alongside NightModeConfig. Existing screens that refresh colours in their own ad-hoc way may move into these overrides. A test should switch night mode on a subclass that overrides both methods. It should check that each is called once, in the order pre then post. It should also check that a subclass with no overrides switches without error.